The home fragment's login check starts the login screen with a bare numeric request code, 1030. The code should come from the shared base activity's named login request code, so the activity's result handling recognizes the home-screen login flow consistently instead of depending on a magic number.

In CibnHomeFragment, isLogin() asks getCibnActivity().isLogin(). If the user is not logged in, it calls startLogin(1030) and then returns the login state. The literal 1030 only means something if the activity's result handling uses the same value. If BaseActivity defines its login request codes as named constants, this hard-coded number can drift from them and the login result may go unhandled. I will use BaseActivity.REQ_CODE_LOGIN_ME and import BaseActivity. I chose that constant because it is probably the one meant for this login entry. I still need to check that its value and the onActivityResult branch that handles it match what the home screen expects.

The rest of the method stays the same. It still returns isLogin() right after starting the login, so the caller still gets false until the result comes back. A test should confirm that a logged-out user triggers startLogin with REQ_CODE_LOGIN_ME, and that the matching result is picked up after a successful login.